Several integration test classes each carry their own copy of roughly fifteen lines that boot the web app in embedded Jetty on a free port. These copies have already drifted apart. One test omits the database-name property and two of the configuration classes. Another enables annotation scanning, which the others leave out. Any fix to the Jetty setup has to be repeated in every class. The tests should all start the web app the same way, from one shared definition, so they behave consistently and stay easy to maintain.

Today PortalActionsTest's start method does everything inline. It sets the rentario.db.url, name, user and password system properties so jetty-env.xml's JNDI bindings resolve to the test database. It builds a WebAppContext over src/main/webapp at /rentario with parent loader priority and an explicit configuration list that leaves out AnnotationConfiguration. It registers the Jasper initializer through ServletContainerInitializersStarter, starts the server on port 0, and reads the real port from the first ServerConnector. PortalWebAppTest has the same block. LibraryPortletsTest never sets rentario.db.name and skips the MetaInf and Fragment configurations. CabinetPortletTest turns on AnnotationConfiguration and has no Jasper initializer.

I'll pull this into one helper in the portal test package. It will have a start(db) method that returns the started Server and a host(server) method that returns the scheme, loopback address and port. Callers append "/rentario/" or "/rentario/portal" themselves, since each test uses a different root. I considered a JUnit base class, but the setup bodies differ before the server starts: props files, upload directories, DoceProperties.store. A static helper fits that better. I'll keep annotation scanning off and note the reason in the helper, because struts2's asm 3.3 breaks Jetty's scanner. That means CabinetPortletTest loses AnnotationConfiguration, so I need to check it still passes with JSPs initialised only through Jasper.

After the move, each test drops its unused imports: Collections, the Jetty annotation, Jasper and plus classes, ServerConnector and WebAppContext. The portlet tests also need to import the helper from org.rentario.portal. LibraryPortletsTest will now set rentario.db.name to "rt_lib_portlets", so I should check that this matches the database it actually uses. The existing tests already cover the behaviour. They must still reach the app at the returned host and shut the server down in their AfterClass methods.